When a document is picked from a content provider that delivers its data in small chunks, the template's stored bytes are often truncated. The uploaded matrix then doesn't match the original file. The whole document should be captured, however the stream hands it over.

In extractB64Data, Matrice allocates a byte array of the given length and makes one call to bufferedInputStream.read(ret, 0, length). It ignores the return value. InputStream.read is allowed to return fewer bytes than requested, and a pipe-backed content provider commonly does that. The rest of the array then stays zeroed, and Base64.encodeToString encodes a corrupted document. BufferedInputStream's own read does loop internally, but it probably stops once the underlying stream reports nothing available. That is why a stream with available() returning 0 still yields only the first chunk.

I could write a loop over read myself. IOUtils.readFully from commons-io already does exactly this and throws EOFException if the stream ends before length bytes arrive, so I'll use it. Failing loudly is better than silently uploading a padded file. I still need to confirm commons-io is on the classpath. The test should give the picker a stream that returns at most 64 bytes per read with available() at 0, then assert that the server receives bytes identical to the original docx.